The AsyncTask that refreshes the buddy/contact list is called `ConnectTask`, and its fields are named `flag`, `userId` and `password`. That misdescribes both what the task does and what it holds. Names should reflect that it refreshes contacts and carries a force flag, a call mode and an extra action string. Behaviour must stay unchanged.

Right now this service holds a `ConnectTask contactRefreshTask`. It cancels any running instance and builds a new one with `(this, true, "mn", "…ACTION_CONTACT_BUDDY_INIT")`, then calls `execute(0)`. Looking at the task class, it only forwards its three values to `NateOnService.doContactTaskInBackground`. So "connect" is misleading, and calling the "mn" mode `userId` and the broadcast action `password` is wrong. Anyone reading the call sites would wrongly think credentials are being passed around. I'll rename the class to `ContactRefreshTask` and its fields to `isForced`, `callMode` and `extra`, keeping the constructor order and types exactly as they are.

The class is package-private and is used by several `NateOnService` variants. Every field declaration and `new ConnectTask(...)` site has to change together, including the `isForced, mode, ""` calls and the `ACTION_CONTACT_BUDDY_REFRESH` calls, or compilation breaks. I should also search for any stray references. No logic changes. A check should confirm that the init path still passes forced=true, mode "mn" and the init action through to `doContactTaskInBackground`.